Tapping a push notification should open the app in a fresh task that replaces whatever was already on its back stack. Today the clear-task request is ignored, so the app can open on top of stale screens instead of starting clean.

When a message arrives, the service builds an intent `i`, sets only `FLAG_ACTIVITY_CLEAR_TASK` on it, and wraps it in a `PendingIntent.getActivity` with a time-based request code and `FLAG_UPDATE_CURRENT`. The Android docs say `CLEAR_TASK` works only together with `FLAG_ACTIVITY_NEW_TASK`. They also say an activity started through `getActivity` runs outside any existing activity, so it should carry `NEW_TASK` anyway. With `CLEAR_TASK` alone, the tap does not clear the existing task. The fix is to combine both flags. I keep the unique request code so that each notification still gets its own `PendingIntent`.

Clearing the task means the target activity is created fresh over a torn-down stack. The pager fragments probably come back from the fragment manager rather than being rebuilt. That is why the pager adapter and `AlarmFragment` also need to handle restored fragments: the adapter should re-register pages in `instantiateItem`, and `AlarmFragment` should check the `RecyclerView`'s adapter rather than a cached field. A test should check that the pending intent's intent carries both flags. The recreate and detach/attach tests should pin down that the lists still fill and refresh.